On the test paper result screen, tapping to see the wrong answers is meant to open the answer review. When the result has no retake details behind it, only a paper id, the handler still seems to go on and start a review screen without the data it needs. When those details are missing, the wrong questions should still load, but no review screen should open. This avoids a broken or empty review.

TestPaperResultEventHandler works from a TestPaperResultModule. When seeErrorSubjectAnswers is called, it fetches the wrong questions through a QuestionNetMaster and fills module.errorQuestionItems. I believe it then starts the answer review activity, probably QuestionShowAnswerActivityByCZ, whether or not the module holds the parameters that a retake or record lookup needs. With only pid set, that launch would carry incomplete extras. I still need to check exactly which fields count as the retake parameters in the handler.

The fix belongs in the handler. After the wrong-question request comes back, it should start the review only when those parameters are present. Otherwise it should do nothing visible. I prefer guarding at the point of launch over refusing to fetch at all. That keeps errorQuestionItems populated for anything else that reads it, and it gives the test a clear moment to wait for. An empty or null view argument must also be tolerated, since a click can arrive without a real view.

For the test in QuestionActivityNewTest, I open paper 101 and answer C, A, C, B, B and a blank so that some answers are wrong. Then I submit. Next I build a fresh module with only pid "101", initialise the handler against the activity, and give it a QuestionNetMaster. I call seeErrorSubjectAnswers(null) and wait with Backend.waitFor until errorQuestionItems is non-null. The test then asserts with assertNull that the activity has no next started intent. This pins down that the data loaded but no review opened.